Two problems in the background task code need fixing. First, when the audio editor fails to write the output file, the failure is quietly ignored. The app still runs a media scan on the target path and announces that the ffmpeg job finished, so the UI acts as though a save worked when it did not. Second, the music library's load mode re-queries every song even when the library is already initialized. A failed save should skip the scan and the completion event. Repeat loads should not redo work that is already done.

In the save mode, `doInBackground` calls `FileUtils2.process(path, listener)` inside a try/catch. The catch only calls `exception.getMessage()` and drops the exception. Then `onPostExecute` hides `saveProgressView` and, unless `cancelled` is set, calls `MusicUtils.scanMediaFile` on `new File((String) extra)` and posts "ffmpeg_excte" on the EventBus. A failed write therefore looks exactly like a successful one. I want a private boolean field that the catch sets and that `onPostExecute` checks next to `cancelled`. A field is the easy path because the background branch returns null, and using that return value to carry status would mean changing the shape of every mode. The progress view should still be hidden on failure, so I only add the new check to the branch that scans and posts. I'll update the comments in both places to match.

In the library-load mode, the code runs `querySongsSorted` under `synchronized (library)` whenever permissions are granted, no matter what `library.state` is. I'll check `library.state == InitState.INITIALIZED` first and, when it holds, set `loaded = true` and skip the query. For that to work, the successful query path has to set the state to INITIALIZED itself, including the empty-cursor case that already counts as loaded. How `library.state` gets reset elsewhere, for example after a media change, still needs a look so that cached state doesn't hide new songs.

Tests should pin down three things. A thrown exception during processing must hide the progress view without scanning or posting. A cancelled task must still skip the scan. A second load on an initialized library must report loaded without querying again.